TaskHolder still refers to Kotlin standard-library and coroutine types through opaque aliases. The spring-spec constructor builds its index range with hb.c_2.p0 and walks it by casting to sb.f_2 and reading a field K and then ab.w_2.a(). The task-completion branch casts its continuation to xb.j_2 and calls f(null). A reader cannot tell these are an integer range, its iterator and a cancellable continuation. TaskHolder should read in terms of the real Kotlin library types, with the same behaviour, to match the clean-up already done in other heap classes.

In the constructor that takes a dampingRatio, stiffness and q.s_2 source, the code builds a range from 0 to source.b() with hb.c_2.p0. It sizes an ArrayList with ab.n_2.x0(range). It then loops while a boolean field K on the iterator (cast to sb.f_2) is true, pulling each index through ab.w_2.a(). The range type sb.e_2 and the way it is used mean an exclusive integer range with a primitive int iterator. That is what RangesKt.until, IntRange and IntIterator.nextInt give directly. The plain Iterator.hasNext() can take the place of the K field read. I keep ab.n_2.x0 as it is, since only the range type feeding it changes, and I should confirm it accepts an IntRange as an Iterable. The loop bounds stay exclusive of source.b(), so a source with b() equal to zero still yields an empty list.

In the default branch of the task callback, value is cast to xb.j_2. Its f(null) is used to give up when the j8.t_2 task's d flag is set. resumeWith takes either task.h() or a createFailure result. That shape matches kotlinx.coroutines' CancellableContinuationImpl, whose cancel(null) cancels with no cause. I swap in that type and rename f to cancel, and I reword the comment that named f. The order stays as it is: the exception is checked first, then d, then a normal resume. This is the same kind of renaming that other files get, such as SlotArrays moving to ThreadContextElement and PriorityHeap's J and d becoming index and setHeap.

A test should check two things. First, that the constructor produces exactly source.b() specs, built in index order. Second, that a continuation is resumed with a failure when the task has an exception, cancelled when d is set without one, and otherwise resumed with h().